The app-level test class has two private helpers that do the same job: find a dialog fragment on an activity by its message text. One works only on the home screen and matches a fixed "new app" message. The other works only on the login screen and takes a string resource id. The loops are near copies, so any new screen or message needs yet another copy. I want one way to look up a shown dialog by its message on any activity, and the existing tests should keep checking exactly what they check now.

Today `newAppDialog(HomeActivity)` walks the home activity's support fragment manager. It returns the first `MaterialDialogFragment` whose `EXTRA_MESSAGE_ARG` argument equals `NEW_APP_TEXT`, cast to `MaterialDialogFragment`. `findDialog(LoginActivity, int)` does the same on a login activity, resolving the message with `mContext.getString(messageId)` and returning a plain `Fragment`. The only real differences are the activity type and where the expected string comes from. Both activities expose `getSupportFragmentManager()`, so they are probably both `FragmentActivity` subclasses. That points to one parameter type covering both.

I'll merge them into a single static `dialog(FragmentActivity activity, String message)` that returns `Fragment`. It takes the message as an already-resolved string, not a resource id. The new-app text is a literal constant rather than a resource, so a string parameter serves both cases. The login test resolves its resource at the call site with `mContext.getString(...)`. Taking a string also lets the helper be static, because it no longer reaches into `mContext`. The return type drops to `Fragment`, which is fine: every caller only compares the result to null, either inside `TestSupport.await` or in `assertNull`. Nothing uses the `MaterialDialogFragment` type. The `FragmentActivity` parameter needs its import, and the now-unused specific cast goes away.

One edge case stays as it was. The helper calls `fragment.getArguments().getString(...)` only after the `instanceof` check, so a `MaterialDialogFragment` with no arguments would still throw. I'm keeping that behaviour rather than widening the change. The match is exact string equality on the message argument, the same as both old loops.

There are three call sites. The new-app test awaits a non-null dialog on `controller.get()`. The no-new-app test asserts null after config arrives. The notification login test asserts no auto-logout dialog. The tests themselves should pin down the same outcomes as before. The home screen shows the new-app dialog exactly when the config asks for it. The login screen reached from the notification shows no auto-logout dialog. I'll run the class to confirm all three still pass with the shared helper.